The playlist dialog click listeners refresh the list by storing the fragment in a throwaway local called `cb` and calling `reloadPlaylists()` on it. This needs a PlaylistFragment import used only for that local. Other files have similar leftover names such as `handler1`, `manager1` and `getSelectedTrackIds`. Tidy these so the code reads plainly, without changing behavior.

In RenamePlaylistClickListener, after the callback is cast to PlaylistDialogHost, the code puts dialogHost.dialogScope.listScope.fragment into a local `cb` and calls reloadPlaylists() on it. That local does nothing but hold the value. It is the only reason PlaylistFragment is imported here. I can call reloadPlaylists() straight through the chain and drop the import. The cast stays as it is, so a callback that is not a PlaylistDialogHost still throws ClassCastException, as the comment says. The same pattern in DismissAndNotifyClickListener gets the same treatment.

I am renaming instead of removing the other odd names. That covers `handler1`, the `getSelectedTrackIds` variable, and the `context` parameter of toggleItem, which is really a QueueFragment. In a few spots I inline a local that is only returned or passed once. No logic changes, so the existing behavior is what to keep. A test should confirm that rename and dismiss still reload the playlist fragment once. It should also confirm that the cast failure still surfaces.